The section comments in the API interface, and in the other files that go with it, still label each block by a tracker issue number: "Issue 8 (lucky draw)", "Tasks (issue 10)", "issue 17: publicity", "issue 11: treasure box", "Issue 14: user dialog" and "Shop (issue 9)". Those numbers mean nothing to someone reading the code without the tracker, and they make the comments look unfinished. Each comment should name only the feature it covers. The code and the behaviour must not change.

In interface o9 the Retrofit endpoints are grouped by feature, and each group has a comment above it: luckydraw/info and luckydraw/draw, task/list and task/claim, publicity/info and publicity/buy, giftbox/info and giftbox/open, user/login, and shop/list. Each of these comments names a tracker issue number along with the feature. The casing and punctuation differ from one to the next. Some start with "Issue N", some with a lowercase "issue N:", and some put the number in parentheses. The numbers tell a reader nothing here. The feature names are the useful part, because the method names (i, k, s, n, v) are short and unclear, and the path strings are often the only other clue.

My plan is to remove the issue reference and keep the feature wording, capitalized at the start. "Issue 8 (lucky draw): today's wheel, and a draw after a watched ad" becomes "Lucky draw: today's wheel, and a draw after a watched ad". "Tasks (issue 10)" becomes plain "Tasks". The others follow the same pattern. I won't add new explanations or reword the descriptions, since the goal is only to drop the references. The rest of the codebase uses the same kind of issue-numbered labels: to1's parameter builders, cc2, kt, AppActions, AppServices, mq1, or, and the banner ad base classes. I'll change all of them to the same feature names so a search for a feature turns up matching comments everywhere. After that I should search the whole project for any remaining "issue" mentions, because more files probably carry them.

Only comments change. The annotations, method names, parameter types and the @JvmSuppressWildcards generics all stay exactly as they are, so the API surface and the serialized requests are the same. No behaviour test applies here. A successful build and an empty search for "issue" followed by a number are enough to confirm the cleanup.